The backup/restore tests each repeat the same five lines to find the app's launcher activity and start it under Robolectric. One test covers a full backup and restore, and the other covers a backup file that has been cut short. If the way the launcher is started changes, every copy has to be edited in step, and a missed copy would quietly test a different start-up path. The tests should start the launcher the way Android does from one shared place, with each test keeping its current behaviour.

Today both tests in BackupRestoreTest build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. They ask the package manager for matching activities, take the first result's class name, and load it with Class.forName. Then they build it with Robolectric using that same intent and call setup(). The code is identical in both places, and the only thing that varies is the Application it reads the package manager and package name from. That makes it a natural static helper that takes the Application and returns the started Activity, declared to throw Exception because of Class.forName.

I am keeping the query through the package manager and not hard-coding an activity class. The point of these tests is to start whatever the manifest marks as the launcher, as the system would. MainListTest builds MainActivity directly, which is a different choice made for a different purpose, and I should not copy it here. The helper gets a short doc comment saying it starts the manifest's launcher activity the way Android does, so that intent stays visible.

The setup around each call does not move. The first test still saves its Realm data and closes the realm before starting the launcher. The cut-short test still calls checkActivities, resets BackupManager2.instance2, calls LauncherScreen.pastFirstStart() and grants the storage permission before the call. That ordering matters because the launcher probably reads that state while it starts. MainListTest is getting a similar shared helper for its own launch-with-one-event setup, and the two changes are consistent. No new assertions are needed: the existing tests should still pass unchanged, which shows that behaviour is the same.